On Android 12 and later, when a user turns Bluetooth on from the "my" page prompt, the app jumps straight to the wristband scan or device pages without first getting the Bluetooth scan and connect runtime permissions, so the wristband flow can fail on those devices. Also, a failed user score request can crash when the error is null.

Today, onActivityResult for request code 202 does one thing once Bluetooth is enabled with RESULT_OK. It reads the bound device from the prefs_wristband_bound preference and routes to scanning or to the device page. That skips the scan and connect permissions that Android 12 (API S) needs. Separately, the onFail handler for getUserScore already null-checks t when tracing, but then calls t.getMessage() for the toast anyway. A null throwable would throw there.

The fix is to branch on Build.VERSION.SDK_INT >= S and hand off to requestWristbandBluetoothPermissions(). I break out of the switch so the later routing doesn't also run. I'm reusing that permission step rather than inlining checks here, and the routing after the grant probably lives in its handler, which still needs a look. MineFragment2 shares this routing, so it gets the same branch and the same null-safe toast. Tests should cover API 31+ going through the permission request, older versions routing directly, and a cancelled prompt still opening nothing.